The ticket categories screen is out of step with the rest of the app, which now uses RxJava 2 for loading. The catalog view model's load now returns an RxJava Single of sorted category groups, but this screen still holds its subscription as the old handle type, casts tapped items to the old category model, and points at layout, padding and factory references that no longer line up. The screen should build against the current view model, layouts, resources and data classes, so categories load, show with the right spacing, and open their products when tapped.

Today VtCategoriesActivity keeps its subscription in a SubscriptionHandle field, injects a ViewModelFactory typed on ProductCatalogViewModel, inflates R.layout.layout_categories, pads the list with Spacing.defaultPadding, and builds TicketListAdapter with R.layout.item_ticket. When a row is tapped, onItemAction casts the item to VtCategoryListModel and its products to an ArrayList of VtProductListModel. ProductCatalogViewModel is moving to RxJava 2: load returns a Single whose value comes from buildGroups, which maps each entry through ProductGroupMapper, sorts the results and collects them into a list, and its subscribe hook takes an io.reactivex Disposable. So what reaches this screen is no longer the old model or the old handle type.

The fix is to follow the view model instead of wrapping it. I keep the subscription as a Disposable, and in onItemAction I cast to SortableCategory and its products to an ArrayList of CardState. I take SortableCategory to be the type the mapper produces, since the pipeline sorts it, but that needs confirming. I don't add a conversion layer back to VtCategoryListModel. It would only copy fields and hide the real types. The layout and item references move to R.layout.activity_vt_categories and R.layout.view_vt_category. The padding comes from R.dimen.defaultPadding instead of the Spacing constant, and the factory becomes the plain ViewModelFactory.

Some of this relies on other code that I still need to check. PaddingItemDecoration must take a dimension resource id, not a pixel value, or the spacing will silently come out wrong. ViewModelFactory must actually be non-generic now and still produce ProductCatalogViewModel through ViewModelProviders. The binding class for the new layout must still be AppBarListBinding with viewModel, presenter and recyclerView. Both layouts must bind the variables TicketListAdapter sets. The cast contract stays strict: anything other than a SortableCategory with an ArrayList of products still throws ClassCastException, so the doc comment is updated to name the new type. The Long.MIN_VALUE default reasoning is unchanged.

A test should open the screen, let load emit, and check that the grouped categories show in sorted order. Tapping one should start the product screen with the ArrayList of products intact. Leaving the screen should dispose the Disposable, and the failure path should leave the loading state cleared.